The ParticleEffect class is hard to read and maintain. Its constructor parameters and the arguments and locals of draw() carry meaningless names such as paramInt, paramBitmap1, paramBitmap2, paramCanvas, paramContext, f1 and f2. Anyone touching the effect-kind switch or the scaled destination rectangle has to reverse-engineer what each value means. Please give these descriptive names that match their roles: capacity, the dot and sheet bitmaps, the canvas, the effect kind, the context, and the scale factor with its clamped form. Keep the existing comments in sync. Behaviour must not change at all.

Today the constructor takes an int and two bitmaps named paramInt, paramBitmap1 and paramBitmap2. The int sizes the five per-particle arrays (xFixed, yFixed, velX, velY, remainingFrames) and is stored in capacity. The bitmaps go into dotBitmap and sheetBitmap. In draw(), paramInt is the effect kind: 0 returns early, and a kind other than loadedKind triggers reloading of the dot image and explosion sheet through a switch on values like 10, 20 and 90. f2 is the caller's scale. f1 is that scale raised to at least 1.0, and it sizes the square destination rectangle around each effect. None of this shows in the names, which is the whole problem.

I'm renaming only. The constructor parameters become capacity, dotBitmap and sheetBitmap, the same names as the fields they initialise. Because every assignment already uses the this. prefix, shadowing is harmless: this.capacity = capacity still writes the field. In draw() the parameters become canvas, kind, context and scale, and f1 becomes drawScale. The clamp stays exactly the same: if scale <= 1.0F then drawScale = 1.0F, otherwise drawScale = scale. The order of the lines inside draw() does not change either.

Keeping the raw parameter name scale and naming the clamped local drawScale makes the distinction clear. The other option was to reassign the parameter in place, but that would change the structure for no gain. I also considered naming the constructor parameters differently from the fields to avoid shadowing, but matching names is the common convention and reads better here.

One spot needs care. Inside draw(), this.sheetBitmap is set to null and then reassigned from the decoded resource. That code always uses the this. prefix, and draw() has no sheetBitmap parameter, so nothing changes there. Inside the constructor, the plain names capacity, dotBitmap and sheetBitmap now refer to the parameters. I checked that every bare use there means the parameter, which it does: the array sizes and the right-hand sides of the assignments. The constructor's unchanged tail, which sets up paint and loadedKind, already uses this.

The comment about the destination square mentions f1 and f2 by name, so I'll update it to drawScale and scale. Its example of height 32 at scale 2.0 giving 64x64 stays. The comment about kind 0 needs no change. The draw() signature keeps the same parameter types in the same order, so callers are unaffected. The constructor is package-private, and its callers only pass positional arguments, so nothing else has to change.

No behavioural test should move. If there is coverage, it should confirm that a non-positive or sub-unity scale still yields a destination side equal to the sheet height, that a scale of 2.0 doubles it, and that kind 0 draws nothing. It should also confirm that a kind change still reloads the bitmaps. A compile check is the main verification.